On the add-pay-roll page, reached from the roll list, tapping the date row opens the multi-date picker on the wrong month. Its title shows a month from years back instead of the month of the selected day. The user then has to page forward through years to reach the right month, and could easily tick days in the wrong one. The picker should open on the selected day's month, with its title showing that month's year, while select-all still counts that month's days.

DateUtils2.getMonthCount claims to count the pager's months "from January of last year" up to a "yyyy-M" month, and it calls monthsBetween with (getCurrentYear() - 1) + "-1" as the start. The tax date picker's pager does not start there. Like the month picker and the weather calendar, it begins in January 2014. So the count, which the picker probably uses to pick its starting page, comes out far too small. The pager then lands on a month in its early years instead of the selected one. The fix is to count from "2014-1", the pager's real first page, and to correct the doc comment to say so. I prefer that to shifting the pager to start last January, because the other 2014-based pagers and their index helpers all share the 2014 origin. I still need to check every other caller of getMonthCount, since any that relied on the last-year origin will now get a larger number. A December or January selection is worth a thought too, but monthsBetween counts across years by itself.

In TaxActivityTest, the picker test should pin down the starting month. After opening the picker from the date row, it reads tv_select_date and asserts the title starts with the current year followed by "年", taken from Calendar. The existing checks stay: the grid has at least 28 items and a real size, and select-all counts the days. I'm renaming the test to say the picker opens on this month, and updating the file's header comment to match.